Files shared into the app or forwarded from another conversation only carry a chat id when they are sent. That means they do not reach group conversations properly, because the chat type and subject are lost along the way. Sharing and forwarding should deliver files to any chosen conversation, group or one-to-one, with the conversation's type and name intact.

Today ShareActivity overrides ForwardActivity's send(String chatid). For each shared path it calls IMManager.getInstance().sendFile(chatid, path). ForwardActivity's confirm dialog already holds the full ChatModel, but it passes only chat.getChatid() down, so whatever sends the file never learns whether the target is a group or what its subject is. I will widen the hook to send(ChatModel chat) in both classes. The file will then go through ChatContentUpload.sendFile with the chat id, chat type and subject, and forwarding of URL files will use ChatContentUpload.forwardFile. I prefer this to looking the chat type up again from ChatDAO inside IMManager, because the caller already has the chat, and a lookup would fail for a chat that is not stored yet.

Every override has to change its signature together, or it no longer compiles, since it is marked @Override. In ShareActivity, a missing "shareInfoIntent" list should still return without doing anything. Tests should check that a file shared into a group chat is stored and sent under that group's chat id with the group chat type. They should also check that a one-to-one share still works.